In the save-the-girl-from-zombie level, the result is shown after a delay. If the player leaves the screen before that delay ends, the pending work still runs against a view that is already gone and can crash. The delayed result should stop when the screen's view is destroyed.

Right now onLevelSuccess, onLevelFailed and success all launch coroutines on the fragment's own lifecycleScope. Each one waits a delay (successDelay or failureDelay) and then calls success(), failure(true) or onLevelSolved(binding.imgRight). The fragment's lifecycle outlives its view. So if the user navigates away or the view is torn down during the delay, the coroutine wakes up and touches binding, which probably points to a released view by then. That leads to a crash or a stale update.

The fix is to launch these on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed. I prefer this to guarding binding with null checks, because the work is purely about the UI and should not survive the view at all. success() is called from within onLevelSuccess, so both nested launches need the same scope. failure() probably needs a look for the same pattern. A test should pin down one case: destroying the view mid-delay runs no result callback and causes no crash.